The "operators are customers" setting is honoured inconsistently. Depending on which screen is open, employee records may or may not appear in customer lists, including this report filter dialog's client picker. One setting should decide this everywhere, so that filters, the customer screen and pending-payment reports all agree.

Right now loadClientes builds its client query from AppParamDefinitions.includeEmployees. When that flag is on, it adds " or TIPO='EMPLEADO' " after the TIPO='CLIENTE' condition and orders by NOMBRE. Other screens gate the same inclusion on different parameter references. The clientes screen uses showEmployees, and informe_pte_cobro uses includeEmployees.isEnabled. That is why an operator can see employees in one list and not in another. The fix is to read AppParamDefinitions.operatorsAreCustomers here, as those screens are being moved to do. Keeping a separate include-employees reference for this dialog would just preserve the mismatch.

The query shape stays the same. Only the condition source changes, and I keep the getBool accessor already used here. The string is built once and used for both the counting pass and the filling pass, so the array size and the rows stay consistent. Whether any other caller still reads includeEmployees or showEmployees still needs a look. A test should turn operatorsAreCustomers on and off and check that EMPLEADO rows appear in, or are left out of, this dialog's client list in step with the customer screen.